The answer detail screen breaks in two cases when it is opened without a specific answer. Tapping the retry button after a load failure reloads the wrong thing. Sharing crashes when there is no recommend item. Retry should reload whatever was originally requested, and sharing should work without a recommend.

Today `reload()`, the handler for `btnload`, restarts the loading view and always calls `loadAnswer()`. The activity can evidently be opened without a concrete `answerId`, and in that case the first answer is fetched through `loadFirstAnswer()`. Retrying after a failure in that mode probably asks for a nonexistent id. I'll make retry take the same branch the initial load takes, keyed on `answerId > 0`. I should check that the initial load uses that exact condition so the two can't drift apart.

The share path puts `recommend.getTitle()` into the intent without a check. In the first-answer flow `recommend` is probably never set, so that call throws. I'll guard it and leave "shareTitle" out when `recommend` is null. `SharePopActivity` then has to cope with a missing title, which still needs a look. A fallback title from the answer would also work, but omitting the extra is the smaller change. Tests should cover retry with and without an id, and sharing with a null `recommend`.